The plan screen for dreams and countdowns still talks to the backend over plain HTTP. Saving, loading and deleting dream plans and countdown plans all go to unencrypted endpoints, even though these requests carry the user's id and the text they typed. Other screens in the app are being moved to HTTPS at the same time, and this screen should match. Every request this screen makes should use HTTPS on the same paths with the same parameters, so users see no change other than the transport. Nothing should still fall back to HTTP.

In `ArtLifeFragment`, every network call builds a `JsonRequestTask` with a hard-coded `http://` URL passed straight into the constructor. There are six of these. One updates a dream or target and one updates a countdown. Two fetch through `get_big_plan_of_id`, one with `plan_type` dream and one with countdown. The last two delete through `delete_big_plan_of_id`. The two update requests send a form-style body with user-entered values such as the title, passed through `Uri.encode`. So that text and the user's identifiers currently travel unencrypted. Newer platform defaults may also refuse cleartext traffic unless the app opts out. That probably explains part of the push, but I still need to check the manifest and network config.

The fix is to switch each literal's scheme to `https://` and leave the host, path, trailing slash, body, params, cache argument and model untouched. Moving the base URL into one shared constant is tempting, since the same prefix repeats six times here. But the files changing alongside this one (`ViewPlanActivity` and `UserFragment`) each use a different host string in their literals. A shared constant would mean deciding how those hosts relate, which is a separate refactor. Keeping this to a scheme swap keeps the change easy to review and limits its risk to the transport.

A few things can break. The server has to answer HTTPS on exactly these paths, trailing slash included. If it redirects instead, a POST could be turned into a GET, and the body would be lost. The certificate has to validate on the oldest devices the app supports. `AppUtils.cacheText` is passed to every task. If the cache is keyed by URL, entries stored under the `http` form will stop being hit after the switch. That costs one cold load, not wrong data, but I should check how the key is built. The loading-indicator and callback wiring (`setLoadingListener`, `setCallback`, the `needsLoadingIndicator` guard) stays as it is, so the UI behaviour should not change.

Beyond this file, I need to search the whole project for any remaining `http://` endpoint literals, because the other screens are being converted in the same sweep. Any cleartext allowance in the network configuration can only be removed once nothing depends on it. A test should capture the URL given to `JsonRequestTask` for each of the six operations and assert that it uses the `https` scheme and the expected path. A simple source-level check that no `http://` API literal remains would also stop this from regressing.